In the fully automatic Braille touch keyboard view, the touch dots that get laid out for each device orientation all use a radius typed in as the bare number 20, repeated in every orientation branch of both layouts. Nothing says what the number means, and changing the dot size means finding and editing every copy without missing one. The dots should take their size from one named value so the sizing is readable, consistent in every orientation, and adjustable in one place. Behaviour should stay as it is: same positions, same dot size.

Today the view builds its dot list in two layout blocks, and each block has four branches keyed on combinations of device_orientation and actual_rotation. Every branch computes x and y from this.width, this.height, number_of_dot_to_assign and, in the first block, x_adjacent_spacing or y_adjacent_spacing, and then stores new Circle(x, y, 20) into circle_list[i]. The radius is the same literal 20 in all eight places. The positions differ per branch; the radius never does.

That repetition is the whole problem. The 20 carries no meaning on its own, so a reader has to guess that it is a radius and in what unit, and anyone who wants bigger or smaller dots has to touch eight lines spread across two blocks. Miss one and a single orientation ends up with differently sized dots, which would be easy to overlook because it only shows up when the device is held a particular way. The same kind of cleanup is going on elsewhere in the project: a SharedPreferences mode of 0 becomes MODE_PRIVATE, SDK level 30 becomes Build.VERSION_CODES.R, and an input type of 0 becomes InputType.TYPE_NULL. This file gets the same treatment for its dot size.

I am going to have each of the eight constructor calls use circle_radius instead of the literal. I prefer one named value over a helper that builds the circle from x and y, because the branches already differ only in position math and a wrapper would add indirection without making that math clearer. I am also not going to fold the eight branches together. The orientation logic is intricate, and merging it is a separate change with real risk, while swapping the radius is mechanical and easy to review.

The main thing to get right is that behaviour does not move. circle_radius has to hold the value the literal held. Before relying on it, I need to check where it is declared and initialised, whether in this class or in BrailleTouchKeyboardView, and confirm it is set before these loops run. If it is an instance field filled in later, for example from a size computation, the circles could be built with zero or some other value. Its type also matters. Circle's third argument currently receives an int literal, so a field of a different numeric type might need a cast or might quietly change how the radius is used in hit testing.

Nothing else in this file should need to change. The position formulas, the orientation conditions and the loop bounds over number_of_dot_to_assign all stay as they are. I should still search the rest of the view, and its parent, for other bare 20s that mean the same radius, such as in drawing code or touch hit tests. If those exist and stay as literals, the drawn size and the touchable size could drift apart the first time someone changes the named value.

A test should pin down that for every one of the four orientation and rotation combinations, in both layout blocks, each entry in circle_list has a radius equal to the named value and the same centre coordinates as before. A simple check on a fixed width and height, run for each orientation pair, would catch a branch left behind and would also catch any accidental change to the positions.